The settings screen tests open AlarmSettingsActivity, and the other settings screens, directly, with a scheduler the test builds itself. A user never gets there that way. They start the main screen, perhaps see the update notice, and pick a menu item. Faults in that real path can go unnoticed: what the main screen sets up, what the menu item passes along, and how state carries over. The tests should reach each settings screen the way a user does.

The alarm tests also need to cover two things:
- The "use alarm clock" option really produces a clock-style alarm.
- Ticking a single satellite while a type filter (e.g. Starlink) is already on still alarms for that satellite.

Today `open()` in this test builds AlarmSettingsActivity from a bare intent with `Robolectric.buildActivity(...).setup()`. `setUp` plants a fresh `AlarmScheduler` built on the application context. That shortcut skips what the main screen normally does before the user reaches alarms: building the scheduler, possibly showing the update notice, and firing the menu item's intent with whatever extras it carries. If any of that is broken or ordered wrongly, these tests still pass. I want the settings tests to walk the launcher path instead.

The plan is to build `ViewerActivity` with `setup()` and idle the main looper briefly so its startup posts run. Then I click the menu item through the shadow activity and take the intent it started. The update notice may be launched first, so I keep pulling `getNextStartedActivity()` until the component is not `UpdateDialogActivity`. That intent is what I hand to `buildActivity` for the settings screen, so the screen gets exactly what the menu sends. If nothing is ever started, `next` is null and the loop throws at once. That is a loud failure, which is what I want if the menu item stops working. The `clickMenuItem` assertion catches a missing item even earlier.

Because the main screen probably builds the scheduler itself, `setUp` should clear `AlarmScheduler.instance` to null rather than build one. Otherwise the test would mask a main screen that forgets to do it. `open()` stops being static, because it now keeps the main activity controller in a field for cleanup. A new `@After` method takes the main activity through pause, stop and destroy when it was started. It also stops `TimeKey.PRIMARY`, `SECONDARY` and `TERTIARY` so their timers do not run into the next test. The same helper and teardown go into the location, general settings and add-satellite tests, each opening its own menu item. `RuntimeEnvironment` is still imported, just regrouped with the other Robolectric imports.

I considered a shared base class for these tests. The amount of code is small, and each test class already handles its own static setup, so keeping the helper local is simpler for now.

With the real path in place, I want two behaviours pinned down. First, the existing single-satellite test should click the `alarm_use_clock` preference and check that `Settings.alarmUseClock` turns true. After the satellite is chosen and things settle, the scheduled event alarm must carry a non-null `getAlarmClockInfo()`, which is the visible difference the option should make. The test still checks the stored `alarms_satids` and that the alarm lands on SO-50's first sight rather than its rise.

Second, a new test sets `Settings.alarmsFilter` to 64 and navigates to the passes list for 27607. On open it checks that the `alarms_starlink` box is already ticked. It then clicks the 27607 box. The feed stub has no Starlink satellites, so the only candidate is the chosen satellite, and the alarm must be for its pass at first sight. This guards the case where a satellite box and a type box are both active. There the satellite should add to the filter rather than be swallowed by it.